The DPI multihaler settings screen no longer lines up with the shared medicine data layer. Its view model still loads its item and swaps the server id through DAO calls that differ from the other medicine types, and its "Medicine viewed" logging rejects parameter maps that contain null values. I want it to load, update and log the same way as the injectable, nasal spray, nebulizer and MDI screens. The upload response handling should also be testable directly.

Right now the load path runs a Realm transaction, asks the DAO for the item by id through getDpimultihalerItem and converts it with toUiModel, then sets sourceLiveData on the calling thread. After a successful server update, handleUpdateResponse opens a default Realm and calls updateIds to replace the local trackId with the server id and timestamps. The sibling view models are moving to one DAO surface: updateFields for the id swap and loadByTrackId, which fills a MutableLiveData of the entity inside the transaction. They also take mappers from the settings mapper package. This screen has to follow, or it stays the odd one out.

For loading I pass loadByTrackId a local MutableLiveData of DPIMULTIHALEREntity together with the transaction realm. Then I map entity.value with toDpiMultihalerItem. This depends on loadByTrackId setting the value synchronously inside the transaction, which I still need to confirm in the DAO. If no record matches, entity.value is null and sourceLiveData gets null, the same as the old nullable chain. I keep setValue, so loadItem must still run on the main thread.

logViewed widens its params to Map<String, Any?>? to match logEvent, which probably accepts nullable values now, as the other screens do. I make handleUpdateResponse internal so a test can call it. Tests should check that a successful response with a body calls updateFields with the old trackId, the server id and both timestamps. They should also check that an unsuccessful response reaches the error path.